On the task review screen, and on the other paged lists in the app, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page is silently skipped and its rows never appear. When a load-more request fails, through either a server error message or a network error, the list should stay on the last page that loaded, so that retrying fetches the missing page. Refreshes and post-review reloads should keep working as they do now.

Right now `pageNo` in TaskReviewAwaitFragment goes up by one in `onLoadMore` before `getTaskCheckJobList` is called. It goes back to 1 on refresh and after a successful review. Neither `onErrorMessage` nor `showError` touches it. If the load-more request fails, `pageNo` already points one page further on. The next pull asks for the page after the one that never arrived, so that block of tasks is lost until the user refreshes.

I could increment only on success instead. But the success handler reads `pageNo` to choose between replacing and appending, and the comments rely on the counter being advanced before the request. So I keep that order and roll the counter back on failure. A plain decrement in the error paths would be wrong, because the same error callbacks fire for refreshes, review submissions and other requests. A refresh failure would then push `pageNo` to 0. So I track whether the request in flight is a load-more. The flag is set in `onLoadMore` and cleared on refresh, before the post-review reload, and at the top of `onExamineTaskListSuccess`. The clear comes before the null-view early return, so a late response still resets it. Each error handler decrements only when the flag is set, and clears it first so a second error callback cannot decrement twice. MyVipFragment, IntegralDetailActivity, MyWalletActivity and NotReviewedTaskFragment have the same pattern and get the same treatment. NotReviewedTaskFragment also gains the null-view guard in its success handler.

A test should load page 1, trigger load-more, and make it fail through both `showError` and `onErrorMessage`. It should then check that `pageNo` is back at 1 and that the next load-more requests page 2. It should also check that a failed refresh leaves `pageNo` at 1, and that a successful load-more keeps the incremented value.